GroupEdit carries a handful of small Kotlin style warnings that clutter lint and IDE inspection output. These are a stray semicolon after the assignment to App.currentActivity in onResume, empty parentheses before the trailing lambda on the focus-change listeners, and a throwaway local that only gets assigned to the recycler's adapter. The Shuffle screen's refresh has similar redundant parentheses. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

Today the code works, but inspections flag it in several places. onResume ends the currentActivity assignment with a semicolon Kotlin doesn't need. The name, location and motto fields each call setOnFocusChangeListener() with empty parentheses followed by a trailing lambda, and the parentheses add nothing. When dudes are loaded, a local `adapter` is built from DudeAdapter(dudes, this) and then immediately assigned to rv.adapter, with no other use. In Shuffle.refresh the recycler's adapter expression is wrapped in parentheses before the safe call, which is also redundant.

I'm treating this as pure cleanup. I drop the semicolon, write the listeners in plain trailing-lambda form, and assign DudeAdapter(dudes, this) to rv.adapter directly. I leave the focus listeners' semantics alone, including the noted behaviour that save() fires on both gaining and losing focus. The same goes for the per-load rebuild of the GridLayoutManager and the editor-action handlers. None of these edits changes evaluation order or nullability: the safe call in Shuffle still skips notifyDataSetChanged when there's no adapter. So there are no edge cases to guard and nothing else needs updating. A test wouldn't pin down anything new. At most, the existing behaviour should still hold: the dude list reloads in onResume with a populated adapter, and editing a field still triggers a save when focus changes.